The main window shows blank menus and controls. The File, Settings and Help menus, the Quit and Help items, the server and port labels, and the connect and quit buttons all have empty text. Users see only mnemonics and must guess what each control does. They should read ファイル(F), 終了(Q), 設定(S), ヘルプ(H), サーバー：, ポート：, 接続する and 退出する.

Separately, the stored nickname width disagrees with the stated nickname limit of nine half-width characters. The main window and the initial-settings dialog should read and write exactly nine characters, so a saved nick comes back intact at the next start.

The console builds its menu bar and connection panel with several texts set to empty strings. This applies to jMenu3, jMenuItem1, jMenu1, jMenu2 and Mu_help, and to jLabel2, jLabel3, B_connect and B_quit. The mnemonics F, Q, S and H are already set, and Mu_config already reads 初期値の設定(S). So the menus work by keyboard, but nothing tells the user what they are. The fix is simply to supply the captions that match those mnemonics: ファイル(F), 終了(Q), 設定(S), ヘルプ(H) for both the menu and the item, サーバー：, ポート：, 接続する and 退出する.

The captions also matter for testing. I want tests that drive the window the way a user does, by finding a menu and an item by their visible text and clicking them. With empty captions there is nothing to find. I prefer giving the controls real text over having tests reach into fields like jMenu1 by name. The missing text is a user-facing defect, and fixing it lets the tests look up menus as a user would.

The second problem is the nickname slot. The console reads the nick with ag.lo(raf,430,10) in its constructor. It writes it with ag.sv(raf,…,430,10) in two separate save paths. The settings dialog, Config_s, does the same through dsk.lo and dsk.sv. The limit users are warned about, however, is nine half-width alphanumerics. Keeping a ten-character slot next to a nine-character rule leaves room for the two to drift. I will make the width 9 everywhere the nick is read or written. Narrowing it does not move any other slot: channel still starts at 448, and the auto-save flag at 542 is untouched.

The width has to change in every place at once. That means the constructor load and both ag.sv save blocks in the console, the load and save in Config_s, and the seeding helper in TestKit. If one of these keeps 10, the read and write widths disagree. I should also check for any other reader of offset 430 in the project before I finish. Existing data files that happen to hold a ten-character nick will now probably come back with nine characters. Since the dialog rejects anything over nine, that case should only arise from files written by other means.

For tests, the test helper's seed must write the nick at the new width. I will factor the five field assertions in ConsoleStartTest into a shared assertSettings helper so that a round-trip test can reuse them. A new menu test should open 設定(S) → 初期値の設定(S) and enter a nine-character nick such as "ninechars" with the other settings and auto-save checked. It should save, then build a fresh console and check that every field and saveAuto came back, and that the dialog shows the same nick again.

Another test should type a ten-character nick, expect the warning text about the nine-character limit, cancel, and confirm the data file bytes are unchanged. It is also worth checking that the Help item opens its window with its text and icon, and that the version box appears from the Help menu. A wrong serial entered through ユーザー登録(U) should be refused, leaving the data file untouched and userSub false. These all depend on the menu captions I am adding, so they pin both halves of the change.